The schedule page view model has fallen out of step with the rest of the app. Its favourite button should open the cinema list, and its booking button should open the buy-card screen that the other member-card pages now use. Its listeners need a context to start screens from. The layout's loading, error and empty state view needs something to bind to. Schedule weights should be computable for any list of schedules, not only an ArrayList. Without these fixes the page's buttons and state display don't work as intended.

Today the two click listeners call ObjectFactory.newFavoriteNavigator() and ObjectFactory.newMemberCardGiveNavigator() and start them with `context`. The member-card detail and apply view models now go through ObjectFactory.newBuyCardNavigator() for the same MemberCardGiveIntent. So I'll switch booking to that call and keep the intent exactly as built: same apply-logic name, same selected cinema from cinema.get(). The favourite button should lead to the cinema list, so it uses newCinemaListNavigator(). The old factory names probably no longer fit. I still need to check that nothing else in the project calls them.

The listeners need a Context. I'll override attach(Activity), call super first, and then store the activity in a private field. It is held from attach until destroy, which I'll note in the field's doc. I'm storing the activity rather than an application context because these calls start activities. A click before attach would pass null, and I'll leave that as it is. For the state view, messageDialog is already an ObservableField<LoadingStateViewModel>. A getter that returns it lets the binding read it without a second field that could drift out of sync.

calcPrivilegeWeight only reads the list, so widening the parameter from ArrayList to List costs nothing and lets callers pass any list. The behaviour stays the same. A null or empty list still returns -1. With weights 1 and 2, three schedules where one has tags still sum to 4. A test should pin those two cases, passing a non-ArrayList List, and check that each button starts the intended navigator once attached.